Every call that blurs the background in the preview install view starts a new single-thread executor and never releases it, so each background update leaves an idle worker thread behind. The blurred background should still appear without threads piling up over repeated updates.

Right now `blurBackground` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. A fixed single-thread pool keeps its worker alive after the task ends and never times it out. So each blur probably leaves a parked thread behind, and that thread is not reclaimed while the executor is unreachable but not shut down. I want to keep the per-call executor but hold it in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or drop the task already submitted. The blur and the post back to the view still run, and then the thread exits. I'm not moving to a shared static executor or shutting down in `onDetachedFromWindow`. Either would change lifecycle and ordering semantics for a simple leak.

The same fire-and-forget pattern sits in the sibling views' blur methods, so those get the same treatment. A test should pin down that the blurred background is still applied after the executor is shut down. The swallowed-failure path should still leave the old background in place.